VaquitaViewModel's public LiveData does not match what its observers expect. The account list is exposed only as accountsListValue, not as accountsList. Search results are typed as a nullable ApiResult, so observers have to handle null. Expose both in the shape observers expect so callers compile and use them directly.

Right now VaquitaViewModel exposes the backing _accountsList only through accountsListValue. It also declares _searchResult and searchResult as LiveData of a nullable ApiResult<VaquitaBusquedaResponse>. Code observing the view model probably refers to accountsList and treats each search emission as a non-null ApiResult, so those call sites either fail to compile or need null checks that add nothing. The simplest fix is a second getter, accountsList, over the same _accountsList. That keeps accountsListValue for existing users rather than renaming it and breaking them.

For the search result I'm making both the MutableLiveData and the public LiveData use a non-null ApiResult type. altaResult and the others keep their nullable types for now. Any code that currently posts null to _searchResult, for example to reset it, won't compile anymore and needs a look. Those spots have to post a real result instead. A test should check that accountsList and accountsListValue emit the same list, and that every searchResult emission is a non-null ApiResult.